In the adapter's getView, the current LabelInfo row item sits in a local named `ai`. The name says nothing about what it holds, and it is easy to misread in the follow/unfollow and search click handlers that use it. I want it renamed to something descriptive so the row-binding code is easier to follow and maintain. Behaviour must not change.

In getView, `AttentLabelAdapter` fetches `mList.get(position)` into a final local `ai`. That local is used in four places. The follow button's click listener passes its name to `followLabel` or its id to `cancelfollowLabel`, depending on whether `getIfcancel()` is empty. The row click listener puts its name into the "keyword" extra before starting `GoodSearchResultActivity`. The `tv_name` text view also shows its name. The two-letter name is unclear and does not match the `LabelInfo` type, so I am renaming it to `label` at the declaration and at every use.

This is purely a local rename. I am not folding it into the other small cleanups the code suggests, such as the follow handler rereading `mList.get(position)` instead of using the captured variable. The local has to stay `final` because the anonymous listeners capture it. Nothing outside the method refers to it, so no other code needs to change. No new test is needed. Any existing test of the click handlers should still show the same name and id going to `followLabel`, `cancelfollowLabel`, and the search intent.